The enum descriptor branch of ReviewAction still declares its descriptor with the cryptic w3.T_2 type and calls an opaque m(...) method to register elements. It should use the real kotlinx.serialization descriptor type and its named element-adding call, matching the serializers elsewhere, so readers can follow it.

In the enum branch, ReviewAction takes the w3.v_2 enum serializer from target and reads its values from a_3. It takes the serial name from argument and builds a w3.u_2 sized to the value count. It holds that in a variable typed as T_2 and calls m(name, false) for each constant. The neighbouring SavedReviewSession serializer is moving from T_2, m, Q_2 and z_2 to PluginGeneratedSerialDescriptor, addElement, PluginExceptionsKt and GeneratedSerializer. Keeping T_2 here would leave one file tied to the old unclear alias.

I keep w3.u_2 as the concrete class, because the enum-specific subclass is probably still needed. Only the declared variable type becomes PluginGeneratedSerialDescriptor, and the call becomes addElement with the same false optional flag. This assumes u_2 is a subclass of PluginGeneratedSerialDescriptor, which I still need to confirm. The T_2 import goes away, while P_2 stays in use. A test should check that the descriptor's element names and order match the enum constants and that no element is marked optional.